The airport search result adapter uses meaningless names like paramInt, paramView, localView and str, which make the row-building code hard to read and review. Rename the constructor and getItemView parameters and locals to descriptive names (list, position, convertView, parent, location, text and so on) without changing any behaviour.

At present, getItemView inflates R.layout.simple_list_item with a null parent on every call and never uses the passed-in view. It builds the text "airport - area , city" from the Location returned by getItem, and sets it on the TextView with id list_empty_text. The constructor hands the list to super along with R.layout.search_res_item and stores it in the field. All of that is fine functionally. The only problem is the names: paramAirportResultList, paramInt, localLocation, localTextView and the like say nothing about their roles.

I'll use the conventional Adapter names position, convertView and parent, and plain names for the locals. Naming the constructor parameter list shadows the field, but this.list already disambiguates the assignment. I'm deliberately not starting to reuse convertView, not passing parent to inflate, and not fixing the "null" text for missing parts. Those would change behaviour, and the existing comments document them as they are. Nothing else should need to change, and existing behaviour tests should pass untouched.